The exam ticket classes are written against different model packages. Some import from one package, others from another, and they disagree on names: the correctness flag is `isRight` in some tickets and `isCorrect` in others, and the answer text is sometimes `answerText` instead of `text`. Each ticket also exposes its id, title and question ids through its own override functions. I want every ticket, including ticket 9 of the pzb_112_17x set, to compile against one shared model with one vocabulary. Then new or regenerated tickets stay uniform and the app can treat every course the same way.

Today this ticket imports Answer, Question and Ticket from the a7 package. It builds ten questions, each with four Answer objects, and marks exactly one of the four with isRight = true. It keeps its ids in a private questionIds range of 1..10. It reports that range, its number 9 and the title "Билет 9" through overridden functions: getQuestionIds(), getId() and getTitle(). Other tickets do the same job with small differences. The eb_1257_11x ticket imports from exam. The pb_911_8x ticket already uses isCorrect but passes answerText. So the set of tickets is really written against several incompatible shapes of the same three classes.

I am moving everything onto the model package. There, Answer takes isCorrect and text, and Ticket declares id, title and questionIds as abstract properties rather than getter methods. Making questionIds a property on the base class lets the range that already drives iteration be exposed directly. That removes the getQuestionIds() wrapper that only returned the private field. In this file that means the import lines change, every isRight becomes isCorrect, and questionIds becomes an override val. The getQuestionIds() function disappears, and getId() and getTitle() become the id and title properties.

For id and title I keep a getter body that returns the constant, as the pb_911_8x ticket does. The eb_1547_6x ticket uses a plain initialiser instead. With a constant, either form gives the same value on every read, so I choose the form that keeps the existing return statements and makes a smaller edit. The text and isCorrect values of every answer stay exactly as they are, including which of the four is the correct one. Only the argument name changes, so the answer key for questions 1 through 10 does not move. The odd indentation in question 3's last Answer is harmless, and I change only its argument name. The empty companion object gains braces, which changes nothing in behaviour.

One thing to watch is name resolution now that Ticket has its own id property. In the eb_1547_6x ticket, the builders use Question().apply and assign id inside the block. There the assignment is written as this.id so it clearly targets the Question. In this file the questions are built through named locals such as question1, so their properties are set through that receiver. I should still check each builder in this file for any bare id reference that could now bind to the ticket.

The shared model package, and any loader or UI code still calling getId(), getTitle() or getQuestionIds(), or reading isRight, probably has to move in the same sweep. Otherwise the tickets will not link. Every other ticket class across the courses needs the same mechanical conversion. The range and the getQuestion branches here still have to agree, because questionIds now feeds callers through the base class exactly as before.

A test should iterate every ticket's questionIds and call getQuestion for each id, expecting no error. It should check that each returned question has exactly one answer with isCorrect set. It should also assert that this ticket's id is 9 and its title is "Билет 9". Finally, pinning the index of the correct answer for a few questions, such as the first answer in question 1 and the second in question 10, would catch any flag that flips during the rename.